The checkout rules tests are unreliable when run as part of the full suite. Each test should start from a clean app state instead of inheriting whatever earlier tests left behind, such as cached preferences or a stored coin balance. The waits on asynchronous results also give up too early on a slower or busy machine. Failures should point to real checkout regressions, not to test order or machine speed.

Right now `setUp` only calls `ShopFixture.start()` and keeps the result in `app`. Nothing clears process-wide state between tests. Singletons like `MePreference.getInstance(app)` probably keep values from a previous test in the same run, so an assertion such as the total reaching "255" and then "155" after `setUpdateCoins(100, "TXN-A", ...)` can start from a stale balance. The same problem is being fixed in the sibling test classes, so a shared reset in `TestEnv`, called as the first step of setup before the fixture starts, is the consistent choice. Hand-resetting each singleton inside this class would miss state I don't know about and would drift from the other tests. The reset has to come before `ShopFixture.start()` so the fixture builds on clean state.

Separately, every `TestEnv.idleUntil(..., 10000)` that guards a server round trip gets 20000. That covers the payment answer helper and both coin-total checks. Raising the limit only matters when the condition is late; a passing run returns as soon as the condition holds. I leave the fixed `idleUntil(() -> false, 800)` alone, because it is a deliberate pause before checking that repeated or oversized spends do not go through, not a timeout. The tests should still pin down the balance rules: 256 rejected against 255, a spend applied once per transaction id, and never beyond the balance.